In the results screen's tutorial, the showcase step that highlights the first question row is held in a variable named mockTestResultsFinishView. The name says the step ends the mock-test results walkthrough, but it actually targets the first question's item in the list and reacts to taps on it. Anyone reading or changing the tutorial sequence is misled about which step this is. The variable should be named for what it highlights, with the tutorial's behaviour left exactly as it is.

Inside ResultsActivity, the tutorial sequence is built step by step and added to showcaseSequence. After the summary question header step, the code takes the view holder at adapter position 1, builds a ShowcaseView aimed at its itemView with a rounded-rectangle shape, and adds it to the sequence. It then records the row's screen bounds once and attaches a touch listener. On ACTION_UP inside those inclusive bounds, the listener hides the showcase and reads the item at index 1 from resultsAdapter.getItems(). The object is called mockTestResultsFinishView even though it highlights the first question, which probably comes from copying a neighbouring step.

The fix is only a rename, to firstQuestionView, which matches firstQuestionViewHolder and firstQuestionLocation declared right beside it. The variable is final and is captured by the anonymous OnTouchListener, so every use has to change together: the declaration, the add to showcaseSequence, the setOnTouchListener call, and the hide() call inside the listener. A wider refactor, such as pulling each step into its own builder method, would touch much more code and is not needed to fix a misleading name. The same tidy-up fits other files: the short fragm in PracticeFragment becomes fragment, and p in DrawerTutorialRunnable becomes presenter.

Behaviour does not change. The target, content id, gravity, shape, bounds check and item index all stay as they are, so there is no new edge case. A test would only need to confirm that the tutorial still runs in order: tapping inside the first question row on this step hides the showcase and opens handling for item 1. I'll also search the file for any leftover reference to the old name.